UserCommunityTagsQuery, like the other query classes in app.trailhead.graphql, implements an interface called X4.U_2 through methods named a, b, c, d and e, with types such as X4.m_2, X4.L_2, b5.f_2 and X4.x_2. Nobody can tell from the names which method returns the document, which the persisted id, which the adapter and which writes variables. The maintainer wants these classes written against the regular Apollo query API, with descriptive method names and Apollo types, so they can be read, reviewed and kept in line with the rest of the code. The request, the id and the parsing must stay as they are.

UserCommunityTagsQuery takes no variables. Its a() builds the root field "data" on the Query type with an empty argument and condition list and GetUserProfileQuery.definition as selections. b() wraps GetUserProfileAdapter.INSTANCE through X4.c_2.c. c() returns a fixed hash, and d() returns the UserCommunityTags document with the CommunityTagDetail fragment. e() writes nothing and only null-checks customScalarAdapters. The behaviour is fine; what hurts is that the interface and types carry opaque names, so the roles can only be worked out from the bodies.

I rename the class to implement com.apollographql.apollo3.api.Query. The methods become rootField, adapter, id, document and serializeVariables, returning CompiledField, Adapter and Strings, and taking JsonWriter and CustomScalarAdapters. Since Apollo's serializeVariables can throw, I declare IOException on it. I keep the bodies as they are: the same hash, the same document text, the same null checks, and the empty list read from ei.w_2.u, which I now type as kotlin's EmptyList. I don't rewrite X4.c_2.c or the si.j_2.f checks yet. They are separate helpers, and swapping them for Apollo's own utilities would widen the change and risk behaviour I haven't checked. Whether ei.w_2.u really is assignable to EmptyList, and whether the Query companion's type really is an ObjectType, still needs a look at compile time.

The same renaming has already been done across the sibling queries, LoadUserContextQuery, GetUserServiceContextsQuery and GetAllStampsQuery, so every query in the package implements the same interface. Some of their comments still mention d() and need updating. A test should pin id() and document() to their current strings. It should check that rootField() has the name "data" and uses GetUserProfileQuery.definition, and that serializeVariables leaves the writer empty.